When a logout fails with a runtime exception, the login controls stay disabled, so the user cannot log in again or retry without restarting. The controls should be re-enabled after a failed logout, just as they are after a successful one.

Right now LogoutActionThread.run disables the login controls with setLoginControls(false) before calling logOut. The comment says the controls are re-enabled only if no RuntimeException occurs. The catch block only reports the exception through removeEntry, with the message, stack trace and cause. So a failing logOut leaves the window with its login controls greyed out, and nothing turns them back on. The fix is to call setLoginControls(true) in the catch block, after the error is logged, and to reword the comment to match.

A finally block would cover both paths. But the success path has its own handling after logOut, and that handling treats loginBox and cancelButton differently from LogoutThread. I don't want to move or duplicate that logic, so the catch-only change is the smallest safe one. Only RuntimeException is caught, so other throwables still leave the controls disabled. A test should make logOut throw a RuntimeException and check that the controls end up enabled and the error entry is still recorded.